On the search screen, opening a result with the remote's centre key and then pressing Back should put the focus back on a result. Today it can land elsewhere, which leaves a remote-only user without a clear focus to continue from. After Back, Up should still move from the result to the row above it, and the test should pin down this path.

Right now the LaunchedEffect in searchScreen waits only until the lifecycle reaches RESUMED and then runs DelayedRecommendationsRefresh, which uses firstResultFocus. When we come back from the detail screen, the route resumes before the results list is laid out again, so the first result's focus requester is probably not attached yet and the request misses. The fix is to also wait until the results list reports items in its layout. For that, resultsListState has to be hoisted out of the else branch so the effect can read it. Watching its layoutInfo through snapshotFlow ties the wait to the real layout, which a fixed delay would not. One edge case: when there are no results the count never rises above zero, and the effect then just waits until its keys change.

The test follows the remote. It presses centre on "Orbit of Figs", waits for "Where to watch", presses Back, and waits about 300 ms so the relayout comes late, as it does between the start command's steps. It then expects the focus on "Orbit of Figs" again, and expects Up to reach "Orb" without "Figs" in the focused text.